The file API's method names don't match what the methods actually do. checkFileExists deletes a device file, storeFile deletes a local file, clearFile downloads, and verifyFile re-uploads. Callers like FileSyncRepository read as though they check or verify when they actually delete or upload. That is misleading and risky. The names should describe the real behaviour.

In FileAttachment, each of these overrides launches a coroutine and calls a fileStore operation whose name doesn't match its own. checkFileExists calls fileStore.deleteDeviceFile. storeFile calls fileStore.deleteFile and then fetchStorageFile. clearFile calls downloadStorageFile and then fetchStorageFile. verifyFile calls reuploadStorageFile and then fetchStorageFile. The behaviour is fine; the names are wrong. A caller like FileSyncRepository.deleteLocalFile ends up calling fileApi.storeFile, which hides a delete behind a name that sounds harmless. I'll rename each method after what it does: deleteDeviceFile, deleteLocalFile, downloadFile, uploadLocalFile. Those names match the repository's own method names, so the two layers read the same way.

A rename only, with no change to signatures or bodies, keeps the risk low. The interface these overrides implement has to be renamed too, and probably so do other implementations or test fakes. FileSyncRepository's call sites change alongside. Its suspendCoroutine wrappers still depend on the completion callback firing exactly once, and this rename doesn't affect that. A test should check that each renamed method reaches the matching fileStore call and invokes its completion exactly once.